On a short screen, the lowest buttons on several pages, such as the set-pickup button on the ordering page once a route is set, fall below the bottom edge and cannot be reached. Every page should scroll so its bottom buttons can always be brought into view and tapped.

Today the ordering test only checks that the map and address pages finish, the destination text and the service class rows once the route is set. Nothing checks that the page's lowest control, setPickupButton, can actually be reached. After a route is chosen, the service class list adds height, so on a small display the bottom of the page probably gets clipped with no way to scroll to it. Shrinking margins or button sizes would only move the limit, since content grows with the route. So I want these pages to scroll, and I still need to check how each layout is built. The trip page and the rating screen have the same problem, so their tests get the same check.

The test should act the way a user or the framework does. It calls requestRectangleOnScreen with immediate set to true on the button's own bounds. It then asserts that getGlobalVisibleRect reports the button as visible and that the visible height is at least getMinimumHeight. That check is weak if a button has no minimum height set, so I need to confirm the buttons' style gives one. I also need to check that the test runs with a screen short enough to clip the page, or the assertion passes without proving anything.